The drawing-complete popup no longer builds against the project's current libraries and layout. It imports PermissionUtils from a package that the build no longer uses. It assigns the XPopup animation through a property, and it refers to view IDs in its binding and to a parameter name on the sound click helper that no longer match. Many other popups have the same mismatches. I want the popup to compile and behave as before: save, the publish and home buttons chosen by whether publishing is disabled, and the back-to-main action, so the coloring flow can ship again.

Right now DrawColorCompletePopup imports com.ralbetec.android.util.PermissionUtils. In its init it writes `popupAnimation = PopupAnimation.NoAnimation`. It wires save on binding.ivSave and toggles ivHome, ivPublish and ivHomeRight on disablePublish. It also hides ivPublishRight and passes backListener via `soundClickListener(clickListener = ...)`. The imports, the binding's generated properties and the helper's parameter names no longer line up with what the build provides. The fix is alignment, not new behaviour. PermissionUtils comes from com.blankj.utilcode.util. The animation goes through setPopupAnimation(...), which is probably a Java setter with no property form that Kotlin can assign. The binding uses the layout's current IDs: ivRight for save, ivHomeMain for the disabled-publish home button, ivCancelPublish for the home button beside publish, and ivCommunity for the view that was ivPublishRight. The named argument becomes block.

I keep named arguments instead of going positional, so a later signature change fails loudly rather than binding the wrong lambda. Mapping the renamed IDs needs care. ivRight must stay the save button, still guarded by ClickUtils.isFastDoubleClick with 800L, and it still calls handleSave. Visibility keeps the same logic. ivHomeMain shows only when disablePublish is true. ivPublish and ivCancelPublish show when it is false, and ivCommunity is forced hidden in the publish branch. ivHomeMain still gets color_ic_btn_to_main.

The same setter swap belongs in BaseGuidePopup, DiyStickerCompletePopup, MyCreationRewardPopup, ModelDiyDressUpPopup, MyPaintingsPopup, MessagePagePopup, SelectBgmPopup, EditProfilePopup and NicknameEditPopup. Several of those also need nullability and accessor fixes, such as the nullable EditText text and insets controller, a lifecycle override as a val, and SpKeyColor and EditBgmHelper accessors. A test or manual check should confirm save fires once on ivRight. It should confirm that each disablePublish state shows the right home button and that both home buttons reach backToMain.